The list-row layout files for the income customer list are named inconsistently with the rest of the app's list rows. Rename this adapter's row layout so it matches the "item_" prefixed naming the other adapters are moving to. Point the adapter at the renamed layout and its generated binding class, so the project still builds and rows render as before.

DaltaNiaListAdapter inflates R.layout.income_customer_item for every row and types its DaltaNiaViewHolder on IncomeCustomerItemBinding, imported from the plain databinding package. The layout is being renamed to item_income_customer_list as part of a sweep across the adapters (clue customer, introduce customer, exhibition reception, maintain history, and others). Once the file is renamed, the old R constant and the binding generated from its name no longer exist, so this adapter breaks until it is updated.

I point onCreateViewHolder at the new layout id and switch the holder's generic binding type to DaltaNiaBinding, imported from app.databinding. That binding name does not follow from the new file name, so the layout probably declares a custom class on its data element. I still need to confirm that, and that the variables it binds are unchanged, since the holder depends on them. No other behaviour changes. viewType stays ignored. A build plus a check that a row inflates and binds its data covers it.